In the shopping cart list, swiping a row and tapping its delete menu can remove the wrong item. This happens when the list has scrolled and a recycled row now shows a different good. The menu should always act on the item the row is currently showing, so users do not delete things they did not choose.

In NewClassAdapter, generateView runs once per row view, and it attaches the ll_menu click listener there. That listener posts message 8002 with data.get(position), where position is the final parameter captured when the view was first built. Later, fillValues rebinds the same convertView to other positions as the list scrolls, and it updates the name, price and image. The captured position never changes. So a recycled row whose menu is tapped sends the good the row was first created for, not the good it now shows.

The listener needs the row's current position. In fillValues I will tag the ll_menu view with the position, and the listener will read it back with (Integer) arg0.getTag(). Rebuilding the listener on every bind would also work, but a tag is cheaper. The comment in generateView needs rewording so it no longer says the listener keeps its first position. The check box path, which sets arg1 to the position, still needs a look for the same stale-capture issue. The same fix is probably needed in AddressListAdapter. A test should build the row for position 0, rebind it to position 1, click ll_menu, and check that the second good is the one removed.